The My Courses screen crashes in some cases. It happens when the course response has no groups, when no saved groups are available, or when the user profile is missing while opening the email action. The screen should handle these cases without crashing so users can keep using it.

Right now getGroupData loops straight over myCourseResponse.getData().getGroups(). getGroupDataTry2 loops over savedGroups. The email builder calls profile.getProfileName() with no check. If the server leaves groups out, if savedGroups was never filled, or if profile is null, each of these throws a NullPointerException. Callers of the two group lookups probably already cope with a null Group, since getGroupData starts with null and returns null when nothing matches. So returning null early when the list is absent fits the existing contract, and no new sentinel is needed.

For the email, senderName already defaults to an empty string. Adding profile != null to the existing condition keeps that fallback. Sometimes making the fields non-null at load time is the better fix, but these values come from the network and saved state, so checking at the point of use is simpler.

Tests should cover three cases: a null groups list returns null, a null savedGroups returns null, and a null profile still builds the intent with an empty sender name.